The web bridge that handles calls from H5 pages no longer lines up with the shared framework and base modules it depends on. The toast helper it imports, the callback names it passes to the WeChat share methods, and the fragment members it uses to hide the action bar and close the page were all renamed upstream, so this bridge breaks the build while the WeChat pay, share and mini-program modules and the friend screens have already moved over. I want the bridge brought in line with the current APIs, with no change in what users see when a page shares, hides its navigation or closes.

The bridge turns URLs from the web page into native actions. For an external scheme it starts an activity and shows `R.string.sdk_app_not_installed` if that throws. For the "native" host it reads the URL parameters and dispatches on the action: two WeChat share paths (a mini-program share and a webpage share), "hide-nav" and "close". Each share path shows a toast and returns early when `wechatShare` is null. Otherwise it passes three lambdas, and each one goes through `showToastAndDeleteFile` with a success, cancel or failure string. The toasts all go through a `toast` extension from `module_frame.ext`. The share lambdas are passed as `onShareSuccess`, `onShareCancel` and `onShareFail`. The fragment is reached through `getActionBar()` and `close()`.

The problem is that these names belong to an older framework API. `WechatShare` now declares its callbacks with `onError: (String?) -> Unit`, and every sibling module imports `showToast` in place of `toast`. Named arguments fail to compile once the parameter names change, and so does the missing import. So this file has to follow the same renames: `showToast`, the lambdas passed as `onSuccess`, `onCancel` and `onError`, `fragment.actionBar`, and `fragment.closePage()`. The `BaseFragment` members need a look to confirm that `actionBar` is now a property and that `closePage` is the close method. The `FansOrFollowListFragment` move to `finishActivity` suggests the same kind of renaming in the base classes.

I considered keeping thin aliases named `toast` and `close` in the framework so this file could stay untouched. I'm not doing that because the rest of the codebase is already migrating, and two names for the same thing would keep the mismatch going. The error lambda takes a `String?`, and the handler ignores it with `it` left unused. The failure path keeps showing the generic `base_share_failed` string, as it does today.

Behaviour should not change. The null-`wechatShare` guard still returns before sharing. `showToastAndDeleteFile` still calls `File(imageUrl).deleteOnExit()` after the toast. The "hide-nav" and "close" actions still run inside `gm.b { }`. A test should check that each of the three share outcomes shows its own string and schedules the image file for deletion. It should also check that a null share interface only shows the "第三方库未加载" toast, and that "close" ends up calling the fragment's close method. At minimum the module has to compile against the updated base and frame modules.